Building the SMS text for a saisie crashes when no user is associated with it, because the agent line reads the user's first and last name unconditionally. The message should still be sent without a user. The agent line should simply be left out, and the other lines kept.

In the SMS message builder, the text is one long concatenation: activity label, agent label with utilisateur.prenom() and utilisateur.nom(), element name, then optional value and lockout-type lines. The value and lockout lines are already guarded with ternaries. The agent line is not, so a null utilisateur throws a NullPointerException and no SMS gets built. Related work in SaisieRef now keeps jeton_ unchanged when the stored user column is NULL. That suggests saisies without a resolvable user are expected, and utilisateur here is probably null in that case.

I'll follow the existing ternary style. When utilisateur is non-null, the agent label line is emitted. Otherwise it is an empty string. I won't substitute a placeholder name. Other call sites that dereference the user may need a look too. A test should build a message with a null user and check two things: no exception is thrown, and the activity and element lines are still present. It should also check that the agent line is unchanged when a user exists.